The TextWatcher callbacks in ErrorClearingWatcher use meaningless parameter names (i, i1, i2), so a comment has to explain them. In another activity, the beforeTextChanged parameters are labelled as if they were onTextChanged's. Both should use names that match their real meaning, to prevent misreading.

ErrorClearingWatcher's onTextChanged clears the input layout's error only when i1 differs from i2. A comment has to say that these arguments are start, before and count. beforeTextChanged has the same opaque names. In SearchLocationActivity, beforeTextChanged is declared with the parameters start, before and count. That mirrors onTextChanged's signature, but beforeTextChanged really receives start, count and after. Anyone reading that code could misinterpret the values. Nothing behaves wrongly today. The risk is that the next person edits the logic with the wrong idea of what each value is.

I'm renaming the parameters to s, start, before and count for onTextChanged, and to s, start, count and after for beforeTextChanged. The condition becomes before != count. Since only names change, the behaviour stays identical, and I'm trimming the comment so it no longer needs to list the arguments. I'm doing a rename rather than adding helper wrappers because the framework's own names already explain themselves. Other TextWatcher implementations in the project probably share the mislabelling and still need checking. Existing tests should pass unchanged. A test could assert that typing one character clears the error and that replacing one character with one keeps it.